Closing the series selector dialog can crash the app. An episode item can still report a focus change after the dialog's view has been torn down and its adapters released. Focus events that arrive late on the episode list should be ignored quietly, the same way late season focus events already are.

Right now onDestroyView detaches the adapters and clears the references so the lists and their item views can be released along with the view. Its comment says the season focus listener checks for that null state. The episode focus listener, set through episodeAdapter.setOnItemFocusChangeListener, does not check. When focus moves while the view is being torn down, onFocusChange still runs. It reads the position, number and id tags and then works with episodeAdapter, which may already be null. That is probably where the crash comes from.

The smallest fix is to mirror the season listener. I will return early from onFocusChange when episodeAdapter is null, before any tag is read. I would rather do that than keep the adapter reference, because keeping it would undo the point of releasing it. I also need to update the onDestroyView comment so it names both listeners. A test should destroy the dialog's view and then fire focus on an episode item view, and it should pin down that nothing throws.